Each of the USB-backed classes (the connection manager, the UVC camera, and the device manager) keeps its own copy of the same bookkeeping. Each builds its own broadcast receiver for the permission, attach and detach intents. Each has its own loops over the per-user open/waiting flags and its own loop that fans a permission result out to callbacks. The copies are nearly identical but are maintained separately, so a fix in one can easily miss the others. I want this shared behaviour to live in one place, with every class behaving exactly as it does today.

In UsbConnectionManager, registerReceiver builds an IntentFilter for UsbDeviceManager.ACTION_USB_PERMISSION plus the attach and detach actions. It wraps handleBroadcast in an anonymous BroadcastReceiver and registers it with RECEIVER_EXPORTED. The class keeps a static permissionStates map of Boolean[] pairs, where index 0 means opened and index 1 means waiting for permission. It has private helpers anyWaiting and anyOpen that scan that map. onPermissionResult moves waiting users to open and then loops over permissionCallbacks to report 0 or -1. The permission request path marks every user that is not open as waiting. UvcCamera has the same receiver code, the same anyWaiting and the same notify loop over openStates. UsbDeviceManager's own registrations map gets the same marking and "is anyone open" scan, written with Map.Entry.

The problem is duplication, not a defect. These are three copies of one small state machine, and the flag semantics have to stay identical across them. A divergence would show up as a camera that never opens after a grant, or a connection that closes while someone still holds it.

The natural home is UsbDeviceManager. It already owns ACTION_USB_PERMISSION, permissionIntent and a static notifyState helper for listener lists, so package-private static helpers fit its existing style. I'll add four helpers. The first is anyUser(map, flag), which takes the flag index instead of having separate "open" and "waiting" variants, because the two scans differ only in that index. The second is markWaiting and the third is openWaiting. The fourth is notifyPermission over a callback map, which keeps the current practice of copying the values into an ArrayList first so a callback can unregister during dispatch. For the receiver, registerUsbReceiver takes a Context and a Consumer<Intent> and returns the registered receiver, so each caller still stores it and keeps its null check. The callers pass this::handleBroadcast. I could have kept an abstract base class or left the receiver inline, but these classes share no hierarchy, and a Consumer avoids inventing one.

The ordering in onPermissionResult must survive. The grant and waiting checks come first, then device and hasPermission, then initialize, and only if initialize succeeds do waiting users become open. After that the BT-30C/BT-35E product check and the pendingPermissions handling still run, pendingPermissions is still cleared, and callbacks hear the result unconditionally. The attach branch must still re-initialize only when some user is open. The unregister path must still reset the user's flags and close only when no user remains open. markWaiting must leave already-open users untouched. After this, the IntentFilter import and the Map import in the device manager become unused and should go, and UsbDeviceManager needs the Consumer import. The unused IntentFilter import in UvcCamera also goes. Whether UsbConnectionManager still needs its BroadcastReceiver, Context and Intent imports needs a look, since the field types probably still use them.

This is behaviour-preserving, so the existing permission-flow tests should pass unchanged. A test should cover several cases. One registers two users, opens one, requests permission, and delivers a grant, then checks that only the waiting one flips to open and callbacks hear 0. Another covers a refusal, where callbacks hear -1 and no flags move. A third covers an attach while a user is open, which re-initializes. A fourth covers unregistering the last open user, which closes the connection.